The shared text composable (AppText) has had its parameters renamed: text size is now `textSize` and alignment is now `textAlign`. The live-chat screens still pass the old `fontSize` and `textAlignment` names, so they no longer compile. Every call site needs updating to the new names, keeping the same sizes and alignment.

The ISI disclaimer and brand-title composables here pass `fontSize` to the shared text composable, and so do many other chat screens: brand labels, alert dialogs, reconnect, welcome, agent-unavailable, connection-issue, and message items. The privacy screens also pass `textAlignment`. Because the shared composable's parameters are now `textSize` and `textAlign`, these are probably plain compile failures rather than wrong behaviour. I could add deprecated overloads that accept the old names, but that keeps two spellings alive for a handful of internal callers. Renaming at each call site is cleaner.

The values must stay exactly as they are: 14.sp for the disclaimer, 16.sp with bold weight for the brand title, and the same sizes, colours and weights everywhere else, so nothing changes visually. Other modules may still use the old names and need a search. The check is that the project builds and that snapshot or UI tests show the same text sizes and alignment as before.